The create-target screen has three problems. When the category is quarter, the years are not updated from the bean's start and end dates, so a quarter target loaded or reset keeps stale years. Day-category targets skip the start/end validation entirely, so an end date before the start date is accepted. Pre-filling executors or participants from the bean can put a null user into the selected lists when a user sign no longer resolves to a local user, which probably breaks later display or submission. Quarter years should reflect the dates, day ranges should be validated like week ranges, and unknown users should be skipped.

Today the date-refresh switch treats CATEGORY_QUATER differently from the other categories. It recomputes startQuater and endQuater through DateFormatUtil.getMonthInQuater and sets the labels from UTC_TranslateQuater. It leaves startYear and endYear unchanged, and a comment says so on purpose. isTimeValid compares only those cached fields, so a quarter range is checked against whatever years were left over from a previous category or from initialization. Unset fields are 0, so an unset end year after a set start year fails the check. I'll fill the years from DateFormatUtil.UTC_TranslateYearMonthDay(StartDate)[0] and (EndDate)[0], the same helper the branch above uses for its year label, and update the comment to match.

isTimeValid has branches for month and week but nothing for CATEGORY_DAY, and its doc comment states that day ranges are always treated as valid. The week check already compares year, then month, then day, which is exactly what a day range needs. So I'll widen the week condition to also cover CATEGORY_DAY rather than copy the block. The doc comment should say day is checked the same way as week. One thing still needs a look: whether the day case of the refresh method actually fills startDay/endDay and the month fields. If it doesn't, this check will run on zeros.

In the pre-fill loops for ExecUser and Users, DbUserUtils.getUserByUserSign can probably return null when the sign isn't in the local database. The current code only guards against duplicates with contains, so it can add null to mExecutorCallBackResult.selectedUserList or mParticipantCallBackResult.selectedUserList. I'll add a t_ousi != null guard in front of each contains check in all three loops. Dropping unknown users silently seems better than failing here. Adapters and upload code downstream probably assume non-null entries, and a placeholder object would need fields we can't fill.

Edge cases: a quarter range whose start and end fall in different years now validates on years and quarters together. A day range with equal dates stays valid, because the check uses strict greater-than. A bean with every user unresolved ends up with whatever the selected list already held, and no nulls are added to it.

Tests should cover several cases:
- A day-category target with an end day earlier than the start in the same month is rejected.
- Equal day dates pass.
- A quarter target loaded after another category carries the years from its dates, so a cross-year range validates correctly.
- Pre-filling with a user sign that isn't in the database leaves no null entries in either selected list.